When the user returns to the Grammar screen a second time, the tense list should still show each tense only once. Searching on that visit must not list any tense twice, because duplicate rows clutter the list and make the grammar reference look broken.

The test already goes back to Grammar and checks that a search brings up results, including the "write - escribir" row. It never checks how many rows appear. My guess is that the tenses are added to a collection that outlives the view, such as the fragment's list, the adapter or a view model. If so, each time the view is created the same tenses are appended again instead of replacing what is there. The fix is probably to rebuild or replace that data when the screen is set up, not to remove duplicates at display time. Deduplicating at display would hide the growth and leave the search filter working over a list that keeps getting longer.

The test should pin this down on the second visit. I type "Perfect" in the search field and wait 300 ms for the search to settle. Then I wait until every row in tense_list contains "perfect", ignoring case, and assert that there are exactly 6 rows. If duplicates are still present, the count goes above six, even though every row passes the text filter.